When an activity bill is published to WDK, a special price such as 0.29 is sometimes sent as 28 cents instead of 29. The cause is that the double 0.29 times 100 comes out as 28.99… and is then truncated. WDK should receive the special price rounded to the nearest cent, so that the promotional price matches what was configured. A test should guard this.

The publish path for activity bills probably turns the detail's disprice into cents by multiplying the double by 100 and casting to an integer. For values like 0.29 the product is 28.99…, so the cast truncates to 28. The fix belongs in that conversion, rounding to the nearest cent rather than truncating, or going through BigDecimal. I still need to find the exact spot in the activity publish code. The event publish flow has the same issue with poplsj and needs the same treatment, and there is a sibling test for it there.

Here I want a test that creates a bill with a random goods code and sets disprice to 0.29 on popeventdetail for that billno. It then refreshes the store mapping through omp.activity.publish.refreshSyncMkt and runs omp.activity.publish.executeByBillno. After asserting that one task is published, it checks that the message WDK received for the goods contains "value":29. The received payload may be URL-encoded, so I decode it as UTF-8 with URLDecoder before matching. 0.29 is a good pick because it fails under truncation and passes once the value is rounded.